Several tests each carry their own copy of the same boilerplate: send a request through the app's WebRequestHelper, collect the answer in a listener, and wait until it arrives. One test class even exposes its copy as a public static that another test borrows. I want one shared helper in the test support code that every test uses. That removes the duplication and stops test classes from depending on each other. Test behaviour and assertions must not change.

Right now WebRequestHelperTest's sign-up helper builds an anonymous WebServiceResponseListener. It ignores onWebRequestPreResponse, adds each answer to a list in onWebRequestResponse, calls Wait.until until the list is non-empty, and reads the first entry. BetScreenTestBase.ask does the same thing and then checks for a 200 response code. WalletHistoryFragmentTest has the same code as a public static send. WalletWithDrawHistoryActivityTest calls send, probably through an import from that class, which makes one test depend on another. The right home is support.App. It already holds shared helpers such as the logged-in-user setup and imports BackendServer. So I move send there unchanged: it takes a Consumer of the listener and returns the first WebRequest. I don't leave it in WalletHistoryFragmentTest and import it from everywhere, because that keeps the cross-test coupling.

Each caller then changes to call App.send. ask keeps its 200 assertion, and the sign-up helper keeps its ID_SIGN_UP check and still records lastCode. Only the first answer is used, and a request that never answers is still handled by whatever timeout Wait.until has, so behaviour stays the same. While I'm in WebRequestHelperTest, I'll switch startBackend from calling BackendServer.start().reset() directly to App.resetBackend. I need to confirm that helper does the same start-and-reset. Imports need tidying: drop the list and listener imports where they become unused, but keep Consumer and WebServiceResponseListener in BetScreenTestBase, since ask still uses them in its signature. WalletWithDrawHistoryActivityTest probably needs an import of support.App. No new test is needed. The existing sign-up, bet and wallet tests passing unchanged is the check.